Deleting comments on the circle detail screen can remove the wrong comment. If a user deletes several comments quickly, or the list changes before the server replies, the screen removes whatever row was tapped last and not the comment the server actually deleted. Deleted comments should disappear, and only those. Separately, a failed request should not leave the page counter advanced.

Right now delClick sends postDelTalk(id) and stores the tapped position in a single delPostion field. onDelTalkSuccess then removes list[delPostion] and calls notifyItemRemoved on that index. Each new delete overwrites the field, so two deletes in flight both remove the most recent index. Any insert or removal before the response also shifts the rows, so the stored index points at another comment, or past the end of the list. I'd rather pass the id back through the callback. The presenter already has id when it calls onDelTalkSuccess, so QuanziDetailView needs the extra String parameter, and the presenter needs to forward it. The activity then searches list for the entry whose getId(), turned into a string, equals that id. It removes that entry, notifies at its current index and stops. If no entry matches, nothing is removed, which is the correct result.

onFail is empty today. If loading page two or later fails, page stays advanced and the next load skips that page, so I step page back when it is above 1. A test should fire two deletes, reorder or refresh the list, then deliver the responses and check that exactly those two comments are gone.